The instrumented job tests have small formatting blemishes. There are stray extra blank lines between helper functions, and one cast return in the maintenance-tab helper is wrapped in redundant parentheses. These make the test sources noisier than the house style. The tidy-up should leave test behaviour unchanged.

In MinePart2JobsTest there are three consecutive blank lines between the rows() extension and the tap() helper. Inside the local tab(i) function, the fragment lookup cast to MineMaintenanceFragment is wrapped in parentheses it does not need, because the whole expression is returned as-is. OrderJobsTest has a similar doubled blank line before pickFirst(). None of this changes what the tests do. It is lint-style noise that probably trips a formatter or style check and makes diffs harder to read.

I'll collapse the extra blank lines to the usual single separator. I'll also drop the outer parentheses on the return in tab(i). The cast already binds the whole findFragmentByTag call, so the result type and the failure on a wrong type stay identical. I'm not restructuring the helpers or changing waitFor usage, because that would widen a purely cosmetic cleanup. The existing tests should simply still compile and pass unchanged.